Call tracking misbehaves on Android 9 and later, where every phone-state broadcast also arrives once without the caller's number, in either order. Today a broadcast without a number is simply dropped, so an app that only ever gets the number-less copies never sees calls end or get picked up. Outgoing calls can also be reported as started twice: once from the outgoing-call broadcast and again from the OFFHOOK that follows it. Each call should give exactly one start and one end (or one missed call), whichever order the copies arrive in.

Right now the phone-state branch passes incoming_number straight to resolveNumber. When the extra is missing the number is null, and the existing comment says such a null, like a null state, throws inside the try. The exception is only printed, so the broadcast is dropped and lastState stays as it was. That is harmless when a copy with the number also arrives. But an end or a pickup that only ever comes without the number is lost. Separately, the NEW_OUTGOING_CALL branch fires onOutgoingCallStarted without touching lastState or incomingCall. The OFFHOOK that follows then reaches dispatchCallState as a real change from IDLE, and an OFFHOOK not following RINGING probably starts an outgoing call a second time.

I will stop calling resolveNumber when the number is null, so the stored static phoneNumber is kept and countryCode stays empty for that broadcast. I won't dispatch every number-less broadcast, though. A ringing taken without a number would store an empty caller. An outgoing start without a number has nothing useful to report. So a number-less broadcast is dispatched only when it is IDLE (an end or a missed call) or when lastState is RINGING (a pickup, or a repeat of the ringing). Broadcasts that carry the number are dispatched as before. Numbers containing * or # are still ignored entirely.

For outgoing calls, the NEW_OUTGOING_CALL branch will set incomingCall to false and lastState to OFFHOOK right where the start fires. Both OFFHOOK copies then count as no change, assuming dispatchCallState returns early on an unchanged state, which I should confirm. Clearing incomingCall there also makes the later IDLE report an outgoing end even if a previous incoming call left the flag set. The comment in the RINGING case needs to say that NEW_OUTGOING_CALL now clears the flag too. The comment on the catch no longer lists the null number.

Orderings to think through:
- IDLE without the number first: it ends the call with the stored number, and the copy with the number then sees lastState already IDLE.
- RINGING without the number first: it is skipped, and the copy with the number records the caller.
- RINGING without the number after the real one: lastState is RINGING, so it is dispatched as RINGING again and should be a no-op.
- A missed call: RINGING and then a number-less IDLE still reaches the missed-call path with the stored number.

Tests should feed both orders of each doubled state and check the callbacks:
- An incoming call gives one start and one end.
- An unanswered one gives one missed call.
- An outgoing call gives exactly one start and one outgoing end.
- The number reported after a number-less pickup or end is the one from the ringing.
- countryCode is empty for a dispatch with no number.
- A lone RINGING or OFFHOOK without a number from idle triggers nothing.